On the anchor's live screen, a second 摇钱树 or 发万 gift arriving while the previous gift's big logo is still on screen crashes the activity. Back-to-back big gifts are common, so each should simply replace the logo that is showing, without a crash.

Today, for gift types 3 and 4, the code sets the image on the shared presentLogo view and calls rootView.addView on it. It then posts message 1001 after 1500 ms, and the comment says that message is removed in onPause. If another big gift arrives before the logo is taken down, presentLogo still has rootView as its parent. Android's addView throws IllegalStateException when the child already has a parent, so the second gift crashes the activity.

The fix I want is to call rootView.removeView(presentLogo) right before each addView. removeView does nothing when the view is not a child, so the first gift is unaffected. Checking getParent() would also work, but it is wordier, and the logo could in principle have a different parent. The earlier gift's pending 1001 message probably still fires and may hide the new logo early; that needs a look. A test should deliver two type-3 or type-4 gifts within 1500 ms and assert no exception and a single logo child.